The similar-goods list and the album details screen still draw their product images with the old rounded-corner image view from the utils package. The rest of the app uses the home screen's round image view, so these screens should use that one too. That keeps rounded images looking and behaving the same across the app and lets the old widget be retired.

At present SimilarAdapter's ViewHolder declares similar_good_img as RoundCornerImageView from com.xy.zmk.utils. The ButterKnife binding casts the view found at R.id.similar_good_img to that class. AlbumsDetailsActivity does the same with albums_details_img. I want both to use com.xy.zmk.ui.home.RoundImageView. The cleanest route is to change the field types and imports rather than keep both widgets around. I shouldn't add a wrapper or subclass the old one. Glide loading into the view should work unchanged, probably, since both extend ImageView, but I still need to check that any corner-radius setters the adapter calls exist on RoundImageView.

The generated _ViewBinding classes pass the class to findRequiredViewAsType, so they must change in step. Otherwise the assignment to the retyped field fails to compile. The layout XML for the similar item and the album details screen probably also names the old widget. It has to switch, or the inflated view won't match the requested type. A Robolectric screen test should open these screens and check that the image views inflate and bind as RoundImageView without a ClassCastException.